The watermark settings list uses bare numbers, 0 and 1, to tell the "add" row from editable setting rows. The popup that builds the add and empty rows and the adapter that renders them must agree on these values, so they should share one named definition instead of repeating magic numbers.

Right now CustomUpdateWmPop appends two placeholder WmSetItemBean entries, aliased "add" and "empty", with location 100 and itemType hard-coded to 0. It only does this when WatermarkManager.canAddItem(alias) allows it. WmSetListAdapter registers type 1 for item_update_wm_layout and type 0 for item_add_wm_layout, and in convert it branches on getItemViewType() == 0. Nothing ties the popup's 0 to the adapter's 0 except a comment, so changing either value would quietly show the wrong layout.

I'll define named view-type constants next to WmSetItemBean and use them in both places. The popup only builds type-0 rows, so it only needs LIST_ITEM_TYPE. The numeric values should stay as they are, and a test should confirm that "add" and "empty" rows still inflate the add layout. Any other code that sets itemType to 1 or 0 directly probably needs a look too.